The instruction map screen no longer compiles against the current location base activity. It still fetches the intent factory through a getter and overrides an update-interval hook that the base class apparently no longer offers. It needs to build again, with navigation and report opening behaving as before.

Today `InstructionMapViewActivity` calls `getIntentFactory()` in three places: once when the action is `ACTION_DETAIL`, to open the instruction detail, and twice when opening a report. It also marks `updateInterval()` (10000L) as an override. The base activity probably now exposes the factory as an `intentFactory` property and no longer declares `updateInterval` as an overridable member, so both usages break. `ObjectDetectionFormActivity` and `InstructionImageActivity` are being adjusted the same way, so I follow that pattern rather than reopening the hook in the base class.

I switch to the `intentFactory` property and keep `updateInterval()` as a plain function returning 10000L, so any local callers still work. It is worth checking whether anything in the base class still reads an interval, because otherwise this value has no effect on location updates. The routing itself stays the same: report creation goes to the temporary report screen when `InternetUtil.isInternetOn()` is true, and to the report view otherwise. A test should check that the class compiles, that the detail action starts the detail activity with the instruction's `instructionId`, and that report opening picks the right screen for online and offline states.